The settings tab's tests cover only the premium purchase, the locks and the sleep timer. Most of the other settings have no tests. These are the on/off switches, the buffer and widget-opacity sliders, the colour and language pickers, "alarm on start", and the share, feedback and suggest actions. Any of them could stop saving its value, or stop doing what it promises, and no test would fail. I want tests that use each of these controls as a user would. They should confirm the value is stored, the visible effect happens, and premium-only options stay locked unless they are marked free.

Today each test in the settings suite opens the tab through `openSettings()` and drives real views. For example, the sleep timer is set by clicking `rate_sleep_mode` and picking an entry with `StationsTabTest.choose`. Then the test checks `AppSettings` and the `AlarmManager` shadow. I want the new tests to follow that pattern. I could write to `AppSettings` directly and read the values back, but that would prove nothing. The listeners wired to the switches, seek bars and pickers are what might break, so the tests have to go through `setChecked`, `setProgress` and `performClick`.

For "alarm on start", I arm a 5-minute sleep timer, turn the switch on, and then cancel the alarm with `AlarmReceiver.cancelAlarm`. I also assert that nothing is scheduled, so the starting state is clean. Next I start the main activity again with an `ACTION_MAIN` intent. At that point an alarm should be scheduled again, and the stored alarm time should be in the future. Without the cancel step, the test would pass even if the restart did nothing.

Colour and language each recreate the activity. After picking a colour or language I assert `isDestroyed()` on the old instance, and after the colour I open the settings again before the language step. For language I pick the third entry and expect `getLanguage2` to be "Deutsch". I then call `AppHelper.applyLocale` and expect the default locale's language to be "de". Changing `Locale.getDefault()` leaks into later tests, so I save the locale first and restore it in a `finally`.

For the switches, I turn on every plain toggle in one pass and check each matching `AppSettings` getter. Keep-screen-on also has a visible effect: the window's `FLAG_KEEP_SCREEN_ON` bit must be set. Track metadata is a dependent case. When it is off, track image must also read as off, and its switch must be disabled. For the sliders, a progress of 3 on the buffer size should store 3, and a progress of 10 on opacity should store 10.

The premium case needs its own test. The params the app loads may already mark song covers and widget opacity as free, so the test sets `IsFreeSongCover` and `IsFreeWidgetOpacity` to false first. It then expects three things. Flipping track image must leave it unchecked and unsaved. The toast must show `rateStylePremium`. An opacity change must leave the stored value at 0. Share, feedback and suggest are simpler. Share should start a chooser that wraps an `ACTION_SEND`. Feedback should open the market page for `com.mellabex.radionet`. Suggest should start a chooser that wraps a `mailto:feedback@mail.example` intent. Robolectric's `getNextStartedActivity` gives me each started intent in order. For the chooser cases I have to unwrap `EXTRA_INTENT`.

This file only needs new imports: `WindowManager`, `CompoundButton`, `SeekBar` and `Locale`. Nearby suites for the play screen, the update and the widget are gaining coverage at the same time, but those are separate files. Some of the view IDs and getters I rely on (`trackImage`, `seekBarOpacity`, `isWiFiOnly` and so on) are spelled differently from their labels, so I still need to check each one against the layout and `AppSettings` before relying on it.